The event handler for the player screen is hard to read and review. It passes raw integers to visibility and focus-scroll setters, where the meaning of 0 and 8 or 1 is not obvious. It spells out fully qualified class names inline. It uses roundabout null checks before instanceof tests, and it creates temporary locals that only get used once. I want this class cleaned up so that it states its intent plainly using the platform's named values, with no change at all in behaviour, so that future edits to menu and overlay handling are less error-prone.

Right now the handler calls setVisibility with bare 0 and 8 on the overlay view, the favorite toggle, the option list and the season list. It calls setFocusScrollStrategy(1) on the browse grid and refers to androidx.media3.common.C by its full package path inside the subtitle renderer loop. None of this is wrong, but a reader has to remember that 0 means visible, 8 means gone, and 1 on a BaseGridView is the item scroll strategy. Those are the exact mappings I need to keep. View.VISIBLE is 0, View.GONE is 8, and BaseGridView.FOCUS_SCROLL_ITEM is 1, so swapping in the named constants is purely cosmetic at runtime.

For the media3 reference I'll import C and write C.TRACK_TYPE_TEXT. Before adding the import I should check that nothing else in the class is called C or already imports a different C. If something does, the short name would clash. View is already used as a type for currentFocus, so it is imported and View.VISIBLE and View.GONE resolve without extra imports. BaseGridView is already imported from leanback.

The two checks of the form "currentFocus == null ? false : currentFocus instanceof RadioButton" collapse to a plain instanceof, because instanceof already yields false for null. This keeps radioFocused unchanged for a null focus, which is the edge case that matters here.

Then there are the single-use locals. In one place a boolean compact is read from AppFlags.compactLayout and immediately tested, so I can test the flag directly. In another, a SelectableAdapter local exists only to call notifyDataSetChanged on spark.seasonAdapter, so I call it on the field directly. Dropping that local may leave the SelectableAdapter import unused. I need to check whether the type is referenced elsewhere in the class before deciding whether the import stays. I'm deliberately not touching control flow, the early returns, or the Boolean.valueOf boxing passed to restoreFocus, because changing those goes beyond a readability pass and could alter behaviour.

I considered going further, for example extracting the repeated "set adapter, set selectedPosition, hide seasonList" pattern in the VOD menu branches into a helper. But that reshapes logic rather than naming it, and the branches differ in which adapter and which menuState index they use. It's better to keep this a mechanical change that's trivially reviewable line by line. Any consolidation can be a separate step.

There is no new behaviour to test. The useful check is that the class still compiles and that existing flows still show and hide the same views in the same situations. Those flows are opening and closing the overlay, the channel info with level at or above 18 hiding the favorite toggle, and the VOD source menu showing the season list only when there is more than one season. A quick manual pass over the subtitle renderer selection confirms that the C import points at media3's C and not some other class.